The workout flow code is hard to read because many local variables and fields have meaningless or misspelled names. In the break-screen fragment, the progress counter is called `iz`, the arguments bundle is `bundle2`, a database handle is `databdase`, and the exercise id read from the plan is just `i`. Sibling screens have similar names such as `databse`, `framgment`, `zz`, `z` and `albumList`. These names slow down anyone trying to follow the countdown or the database lookups. The names should describe what each value holds, and behaviour must not change at all.

In Doing_Break, the countdown keeps its progress in a field named `iz`. `onCreateView` sets it to zero before the `CountDownTimer` starts, the bar has a max of 16, and `onTick` and `onFinish` each increment it and push it to the bar. `layDuLieu` reads `idCha`, `toTalTime` and `stt` out of a bundle it calls `bundle2`, even though there is no first bundle in that method.

`prepareTextImage` opens "Plan.sqlite" into a variable spelled `databdase`. It uses that handle to query Challenge and then DetailChallenge. From DetailChallenge it reads the column `"id" + stt` into `i`, and `i` then keys two lookups in "database_fix.sqlite": the path in Sheet1 and the name and description in `exercise`. The method also holds a second handle, correctly named `database`, so the typo version sits right next to it and the two are easy to mix up.

I'll rename `iz` to `progress`, `bundle2` to `bundle`, `databdase` to `myDatabase`, and `i` to `idExercise`, since `i` is the id of the exercise at slot `stt` for the current day. I'm not using a name like `planDatabase` for the Plan handle; `myDatabase` is enough to tell it apart from `database` inside this method. I'll leave the Vietnamese method names such as `layDuLieu` and `ShowAnhFromAsset`, and the field `chuaTaoDialog`, alone. Renaming methods is a broader change, and this pass is about variables. The bundle key strings, including the odd `"toTalTime"`, stay exactly as they are, because Activity_showChallenge_2 puts that same key into the bundle.

The rename has to be complete, or the code won't compile or will quietly refer to the wrong thing. `iz` is a field used inside the anonymous timer callbacks, so every use there must change along with the declaration. For `i`, I have to catch both places it is turned into a string for the `"ID LIKE ?"` and `"id LIKE ? AND lang LIKE ?"` queries. `databdase.close()` must become `myDatabase.close()`, so the Plan database still closes before the second one opens. Nothing else is declared as `progress` or `idExercise` in those scopes, as far as I can tell, but I'll check for shadowing against any other field named `progress` in the class.

The same cleanup goes across the sibling files. In Activity_showChallenge_2: `databse` becomes `database` and `framgment` becomes `fragmentManager`. In DoingPLAY: the preference locals `get`, `r` and `rdd` get names like `sharedPreferences`, `soundOn` and `screenOn`; the Bundle `limit` becomes `bundle`; `z` becomes `idExercise`; and `zz` becomes `exerciseActions`. In Frag_show_your_create: `z` and `z_idPlan` become `idPlan` and `idPlanText`. In Frag_DisplayExerciseCategory: `albumList` becomes `exerciseList`, and the view and argument locals get real names. That fragment also reads `adapter.foodFilter`, which is a public field on ExerciseAdapter, so renaming it to `filteredList` means changing the adapter too and searching for any other readers.

No test should need new behaviour. A build confirms the renames are consistent. A manual pass confirms the rest: run a challenge day, see the break bar fill as the countdown runs and the seconds text update, and check that the same exercise GIF, name and description load as before. Any existing instrumentation or UI tests for the break and play screens should pass unchanged, which is the real sign that this was purely a naming change.